Adding a page with the camera is not covered by the pager tests. The add-page helper always picks the gallery, so the camera flow (request, the photo written to the handed-out location, crop, effect screen) is never run. On recent Android versions, giving the camera a plain file:// location makes the app crash, so this path is exactly where breakage would hide. The page-adding tests should cover both gallery and camera. A camera-added page should show up in the merged PDF, in page order, with the page size chosen for it.

Today the shared helper in PdfTest clicks the pager's add button, then always clicks galleryBtn in the dialog. It expects request code 101 and answers with an Intent whose data is Uri.fromFile(photo). After that it follows the crop request (code 69) and the effect screen. Every caller therefore exercises only the gallery branch. The camera branch, which starts request 202 with MediaStore.EXTRA_OUTPUT, gets no test. Both ActivityPhotoPdf and ActivityEditTextPager currently build that output URI with Uri.fromFile, and I'm moving them to FileProvider.getUriForFile with the package name plus ".provider" as authority. I want a test that would catch a mistake in that switch.

The helper gains the dialog button as a parameter and branches on it. For cameraBtn it asserts code 202. It then plays the camera: it opens an output stream through the pager's ContentResolver on the EXTRA_OUTPUT URI and copies the photo bytes into it. Finally it delivers RESULT_OK with null data, as a real camera does when EXTRA_OUTPUT is set. For the gallery it keeps the current 101 path. Everything after the pick stays shared: the crop request and the effect screen. That is why I extend the one helper instead of writing a second camera-only helper and duplicating the crop and effect steps.

I could write straight to the activity's cameraPath field instead of going through the content resolver. But that skips the URI the camera is actually given. A missing provider declaration, a wrong authority, or a paths entry that doesn't cover the temp directory would then go unnoticed. Writing through the resolver means the test only passes if the provider can resolve that URI. The manifest entry and the paths resource still need a check to confirm they cover Utils.temp_dir.

There are edge cases. Null result data means the activity must rely on its stored cameraPath, not on data.getData(); the 202 handler needs a look to confirm that. The crop step reads from the same file, and the existing comment says the camera must write to the file that is cropped afterwards. So the bytes I copy must be a real JPEG, which HomeTest.jpeg provides.

In addedPagesAreSavedAsOneMergedPdfInPageOrder I add a third page through the camera, after the second gallery page. Before it I set LittlePrincessHelper.sizeid to 4, which is A5 in the size order Letter, A4, Legal, A3, A5. I use a 200 by 300 image so it differs from the 300 by 200 second page. The test then expects "3/3" in the pager, three pages in the saved PDF, and A5 for page three. The A4 and A3 checks on the first two pages stay in place, which pins page order and per-page sizes.

Every caller has to pass the new argument. TextTest currently adds through R.id.rlTakephotoCamera on ActivityEditTextPager. It should pass galleryBtn for its existing page and add a third page through cameraBtn, checking that the OCR text of that page reads back. That covers the FileProvider change in the text pager too.